The game UI code uses bare numbers where named values belong: gravity 17 and 3, prop ids 0–5, and game states 1, 3 and 4. A reader can't tell what each means without looking up its definition. Replace them with readable names and keep behaviour exactly the same.

GameBuffGroup sets its layout gravity with setGravity(17). It asks checkPropNumber for props 0, 1, 2 and 3, and the call order fixes the left-to-right order of the icons. The UI layer does the same kind of thing elsewhere. It compares getGameState() against 1, 3 and 4, fetches props 4 and 5, and number groups use gravity 17 or 3. These values are Android's Gravity.CENTER and Gravity.LEFT. So I can import android.view.Gravity and use those constants directly rather than inventing local ones.

For prop ids and game states there is no platform constant to reuse. I'll give PropData named ids (PROP_ID_0 to PROP_ID_5) and give GameScene the state names START, TIME_OVER and END. The numeric values must stay the same, since saved counts and state checks depend on them. The call order in GameBuffGroup must not change. The comments that still say "state 1" need rewording. A test should check that each constant equals its old literal and that icon order and button enabling behave as before.